In the revision graph view, the local holding the graph color settings is called `settings2`. That name says nothing about what it holds, and it sits right beside `graphSettings`, which makes the two easy to confuse. It should have a descriptive name so the controller setup reads clearly. Behaviour must not change.

In RevisionGraphView, the local `settings2` takes its value from `context.getContext().getGraphColorSettings()` and has the type RevisionGraphSettings2. It is then passed to the RevisionGraphController constructor just before `graphSettings`. The trailing "2" mirrors the type name and hides what the object is for. With two settings objects passed next to each other, a reader could easily mix them up. Naming it after what it holds, color settings, makes the pairing in the constructor call plain. ProfilesDialog has the same kind of vague `settings2` name, for a ProjectFrameSettings parameter, and that one is being renamed to `frameSettings` in the same spirit.

This is a local rename only. Every use of the variable is within this method, so the only other reference to update is the constructor argument. The argument order and the values passed stay the same. The type name RevisionGraphSettings2 and the getter stay as they are, because renaming them would ripple into other files. No new test is needed. Compiling and running the existing revision graph behaviour is enough to show that nothing changed.